The texture-building method in SoundManager and its WidgetFactory contract use misleading names. The parameters read as if they control looping and a calibration mode, or an element's enabled/focused state, when they really say whether the image has alpha and whether mipmaps are built. The class comment and playSound's argument name are wrong too. Readers should be able to tell what each value means without tracing its callers.

Today SoundManager.createElement takes name, resource, looping and calibrationMode. It opens the resource, builds a Texture with the looping flag, calls setOneShot when that flag is false, loads it, and calls setCalibrationMode with the last flag before registering the texture in TextureManager. The abstract WidgetFactory.createElement names the same parameters key, value, enabled and focused. Texture's own doc says that setter is about mipmaps. So the second argument of the Texture constructor is probably the alpha flag. The class comment also says "music tracks" when the method builds textures. Separately, playSound calls its index levelNumber, but it indexes soundIds, and its comment already says the value must be between 0 and 14.

I am only renaming. The behaviour and the signatures by type stay the same, so callers compile unchanged. setOneShot still runs when the first flag is false. I don't change that pairing, though it deserves a later look. Renaming setCalibrationMode to setMipmaps on Texture means any other callers must be updated. A test should check that createElement still replaces an existing name and registers a new one.